The Robolectric tests of the running app can end while the app's requests are still unanswered. A late reply can then reach the next test and make it flaky or wrong. Every such test should end only after the app's pending requests have settled.

Today each app test, ChooseCityTest among them, declares its own @RunWith(RobolectricTestRunner.class) and handles its own setup and teardown. Nothing makes a test wait for outstanding requests before the next one starts. A reply that is still in flight can then land in another test's app state. ChooseCityTest already has an @After of its own, but the other tests are affected too, so I want one place that all of them share.

I'll add an abstract base class that carries the Robolectric runner and an @After that calls AppDriver.settle(). Each test then extends it and drops its own runner annotation and imports. JUnit runs a superclass @After after the subclass's own @After, so ChooseCityTest's teardown still runs first and settling comes last. A per-class rule would have to be repeated in every file, and those copies could drift apart. I still need to check that AppDriver.settle() exists and really drains pending replies, and that no test overrides a method with the same name. A good check is a test that leaves a request pending and a following test that would fail if that late reply arrived.